When answers are being sent and the user taps import at the same moment, the import reply can fail to be stored or can crash. The sync code shares one database adapter, so each send replaces the one the import reply will write through, or closes it early. Several sync paths also leave adapters or cursors open. One unreadable signature or photo stops every upload after it. Small images get stretched to a square, and each upload builds its own request queue. Each sync should keep its own database access, skip bad images, keep aspect ratio, and store both replies.

Today postConnection opens the static mDb, and the getOfflineData reply later writes through it and closes it. The problem is that enviarRecoleccion, SyncRespuestas and the reply inside uploadBitmap all assign a new DbAdapter to that same static field. If the user finishes (which sends answers) and then imports right away, the SyncRespuestas reply may close whatever adapter mDb holds by then. That can be the one getOfflineData still needs. So one reply can lose its database just because the other arrived first. The javadoc on postConnection even warns that any reassignment before the reply changes which adapter it uses.

The cleanest fix is to make postConnection the only writer of the static field. Every other sync opens a local DbAdapter and closes it itself. I could try to serialize the requests or count references on the shared adapter, but that adds state to code that is already hard to follow. A local adapter per call is what downloadEncuestas' reply already does, so I'll follow that. In SyncRespuestas the adapter has to be final, because the Volley listeners capture it.

Once each call owns its adapter, it has to close it on every path. Right now SyncRespuestas closes only when "Messages" is empty. A non-empty array, a missing key, a network error, or the branches where nothing is sent all leave it open. I'll move the close after the try in the success listener, add one to the error listener, and close in both else branches. enviarRecoleccion never closes its recolecciones cursor or its adapter. I'll close both before it hands off to SyncRespuestas, which opens its own. The getOfflineData error listener also needs to close the static adapter, or a failed import leaves it open until the next postConnection.

The photo loops for ALKardexFirmaURI and ALKardexAlcoholURI rethrow an IOException as a RuntimeException. That kills the pass, and every later row stays pending just because one file can't be read. I'll log the error and upload only when the bitmap is non-null. The bad row keeps its pending state and the loop still calls moveToNext. In uploadBitmap, the height is 1000 whenever the source is 1000 px tall or less, so an image 1000 px tall or less gets forced into a square. Computing height as getHeight()*1000/getWidth() every time keeps the aspect ratio, and the integer division still truncates. uploadBitmap also builds a fresh request queue with Volley.newRequestQueue for every image. I'll switch to VolleySingleton, like the other requests here, and drop the now-unused import.

The comments on postConnection, both photo loops, the height computation and the Messages handling describe the old behaviour, so I'll rewrite them. Activities that open their own adapters probably also need to close them in onDestroy. That's separate from this file, but it's the same kind of leak and worth a look alongside it.

The test that matters most is the race. Seed one unsent answer and a config. Tap terminar and then importar back to back. Wait until the progress dialog is gone and countRespuestasSinSincronizar is zero. Then check that the imported company name and producer list are both present, which shows each reply wrote through a live adapter. Two smaller checks would also help: a row with an unreadable image URI shouldn't stop the next row from uploading, and a wide image 1000 px tall or less should scale to 1000 px wide with proportional height instead of 1000x1000.